The login UI dependencies are unreachable in practice. The entry point exposing HelixApp, LoginOutbound and related objects is tied to the login FeatureComponent, so callers that have only an application context cannot resolve them. They need to be obtainable from the app-wide graph.

Today LoginUiDependencyProvider takes an appContext and looks up the LoginUiDependency entry point through EntryPoints. The interface, though, is installed in FeatureComponent, the login feature scope. An entry point is only generated on the component it is installed in. So asking for it from the application-level component probably fails, because that component does not implement LoginUiDependency. The bindings it exposes, helixApp() and loginOutbound(), look app-wide anyway.

The smallest fix is to install the entry point in SingletonComponent and import that class. I could instead pass a FeatureComponent instance into the provider, but the constructor already takes a Context, which points to the singleton graph. The risk is that every binding must now be reachable from SingletonComponent. If LoginOutbound or any other accessor is bound only inside FeatureComponent, Hilt will reject it when the graph is built. I need to check those modules, and they may need moving. A test should fetch LoginUiDependency from the application context and confirm each accessor resolves.